In OnlineGameScene, the leave-game confirmation callbacks name their boolean answer `showAd`. That name is misleading, because the value only says whether the player chose to leave. The callbacks should be renamed so the code reads correctly and nobody mistakes the answer for an ad decision. Behaviour stays the same.

Two places in OnlineGameScene show the leave question through DialogController.INSTANCE.showQuestion with askForLeaveDialogStr: the back-icon handler and the second leave path. Both lambdas name their Boolean parameter showAd. In the first handler, a true value calls navigateBack(), and any other value cancels, hides and removes DialogController.dialogQuestion. The second handler just passes the value on to onLeaveDialogResult, which already names its parameter confirmed. So the name showAd says nothing about ads. It is probably a leftover from copying another dialog callback, and it makes both handlers look like they decide about advertising.

I rename the lambda parameter to confirmed in both places so it matches onLeaveDialogResult and the comment above the first handler, which speaks of a true answer leaving the match. This is a local rename only. The branches, the dialog text and the calls all stay the same, so nothing else in the file has to change. No new test is needed; existing behaviour, navigating back on true and cleaning up the dialog otherwise, should stay covered as it is.